The server-list and world-list entry mixins carry redundant casts, and the edit-world and manage-server reset-button mixins repeat small bits of noise. There are int casts on getContentY(), a cast of `this` to ServerSelectionList.Entry for indexOf, a hard-coded 20 for the icon size, and locals that only alias `this.minecraft` and `this`. Remove these so the mixins read clearly and do not drift from the button's real size. Rendering and behaviour must stay the same.

In the server entry mixin, the reorder tooltip looks up its index with `children().indexOf((ServerSelectionList.Entry) this)`. The mixin already extends ServerSelectionList.Entry, and indexOf takes an Object, so the cast does nothing. The playtime label code casts `getContentY()` to int in three places for the background fill and the text draw. The world entry mixin has the same pattern. I expect getContentY() already returns int, so these casts are no-ops, but I should check its return type before dropping them. If it returned a float or double, removing the cast would not compile for the final int locals, so the compiler will confirm it either way.

In the edit-world and manage-server screen mixins, the icon is placed at `width - 20 - PLAYED_ICON_MARGIN`. That 20 is a magic number that should come from ResetPlaytimeIconButton's own size constant. I need to check that the constant is public and equals 20 so the position doesn't move. The confirm callback copies `minecraft` and `this` into locals before building the ConfirmScreen. Inside the lambda, `this` already refers to the mixin screen, so I can use `this.minecraft` and `this` directly and drop the unused Minecraft import. A manual check should confirm that the label position, the button placement and returning to the screen after confirming all stay unchanged.